In the table-service ordering list, two things go wrong. First, when a store has no alcohol cart limit (zero or below), alcohol products use that raw value as their quantity cap, so customers may be unable to add them at all. They should fall back to the normal per-item cap of 12. Second, once a product row has shown the "unavailable" label, recycled rows keep that label and stay broken for products that are in stock. Every row should show the correct Add button for its current product, and unavailable items should not be tappable.

The quantity-limit code takes `store.alcoholCartLimit` for alcohol products. When the limit is above zero, it subtracts the quantities of the other cart items from it. When the limit is zero or below, nothing happens, and the comment says the value is used as is. A zero or negative cap means nothing can be added. That is the opposite of what a missing store limit should mean. The non-alcohol branch already uses the cap of 12, so in the no-limit case I assign `MAX_PRODUCT_QUANTITY` to match, and I correct the comment.

The Add button problem comes from view recycling. `setProduct` removes all children of `layout.addButton` and inserts a TextView when `qtyAvailable <= 0`. Nothing ever puts the original contents back. A holder bound earlier to an unavailable product therefore keeps the label, and the early return for a null `qtyAvailable` leaves it there too. Rebuilding the button's original content by hand would copy layout details into code. Instead, in the constructor I save the child views the inflated layout gives the button. At the start of every bind I restore those views and set the button enabled. Only then do I apply the unavailable state. In that state I also disable the button, so tapping a sold-out item does nothing.

The saved views are removed from the button before they are re-added, so they never have two parents. Tests should cover several cases. A store limit of zero or a negative limit should give 12. A positive limit should still subtract the other cart items. A holder bound to an unavailable product and then to an available one, or to one with a null quantity, should show the original children and be enabled. An unavailable product should show the label and be disabled.